The calendar-screen test builds its own month-and-year date format inline to check the title, instead of using the one the test already keeps for that purpose. Two copies can drift apart. The check should rely on a single shared definition of the expected format.

The test loads the calendar screen and reads the last URL loaded into the web view. It strips the "acads_event.php?ddate=" prefix and parses the rest with an "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US. It then formats that date with a new local SimpleDateFormat("MMMM - yyyy", Locale.getDefault()) and compares the result to the title text. That local formatter repeats a pattern the test class probably already holds as a `month` field. If the pattern or locale ever changes in one place, the title assertion could start checking against a stale format.

I plan to drop the local variable and format through `month`. I still need to confirm that the field uses the same "MMMM - yyyy" pattern and default locale, so the assertion keeps its meaning. The US-locale parsing of the URL date stays as it is, because it matches how the date is written into the query string. The rest of the test, from onBackPressed to assertBackToMenu, stays the same. The test should still pin down that the title equals the month and year of the date carried in the URL.